When exporting a project to Excel, the generator leaks the file descriptor and output stream for the chosen location whenever writing the workbook throws: neither is closed on the error path. Both export routines should release these handles on both success and failure. Repeated failed exports from the app should not pile up open descriptors on a document-picker URI.

Both export methods in ExcelGenerador open a ParcelFileDescriptor through context.getContentResolver().openFileDescriptor(uri, "w") and wrap it in a FileOutputStream. They call libro.write, then close the stream and the descriptor by hand. The closes sit inside the try block after the write. So if libro.write throws, control jumps to the catch blocks, both handles stay open, and excelCreadoConExito is set to false without any cleanup. Right now each failed export leaks a descriptor on the content provider's URI. I could add a finally block with null checks. A try-with-resources that declares both resources is much tidier, though: it closes them in reverse order, stream first and then descriptor, on every path. It also keeps the FileNotFoundException catch and the other catches as they are. It does not need the outer ParcelFileDescriptor variable.

One edge case: openFileDescriptor can return null, and then excel.getFileDescriptor() throws a NullPointerException. The old code had the same problem, so the behaviour there does not change. A second edge case: close() can now throw an IOException. That is probably fine, since the existing catches seem to cover IOException already, but I should check. I keep the comment about the document picker. A test should make libro.write fail and check that both handles end up closed and excelCreadoConExito is false.